UserSyncer writes synced profile data by calling static helpers on AccountProfile and passing the profile in. This covers healing mode, trying-to-conceive state, the current child, and resetting the child profile. It reads awkwardly and sits apart from how profiles are used elsewhere. The sync logic should instead ask the profile object itself to store or reset these values. The aim is sync code that is easier to follow and matches the rest of the codebase, with sync behaviour left exactly as it is.

Today UserSyncer routes every profile write through static helpers on AccountProfile. It calls AccountProfile.saveHealingMode(profile, pendingRecord, status) when a pending healing-mode record is live, and saveHealingMode(profile, null, 4) when clearing. It calls AccountProfile.saveTryingToConceive(profile, cachedConceive) when the value differs from priorConceive, and passes null when clearing. AccountProfile.saveChild(storage, child) stores a live child, and AccountProfile.resetChildProfile covers both the non-live child and the final reset. The profile or storage object is always just the first argument, so these are really operations on that instance.

I plan to turn each call into an instance call on the same receiver: profile for healing mode, trying to conceive and the final reset, and storage for saving or resetting the child. The arguments, including the nulls and the literal 4, stay as they are. The surrounding conditions, the syncStatus and state flags, and the ordering of writes also stay exactly the same. I am not changing any sync logic. Other activities are being moved onto profile.hasAccount() and getAccount() in the same sweep, so these instance methods probably belong to that reshaped profile API. I still need to confirm they exist on AccountProfile with matching signatures, and that storage has the same type.

The main risk is that an instance method behaves differently from its static counterpart, for example by handling null differently. A test should pin down that clearing healing mode stores null with status 4, and that clearing trying-to-conceive stores null. It should also check that a live child is saved, that a non-live child resets the profile and sets needsRefresh, and that a missing child resets it too.